The edit fragments override lifecycle hooks with cryptic names like S0, and their doc comments refer to those names too, so nobody can tell what each hook is for. They should have descriptive names, used the same way across all the fragments, and comments that match.

Today VolumeFragment overrides S0, calls super.S0(), then reapplies volumes. It pushes initialVolumes and then snapshotMap to VideoTimelineManager, so the snapshot values end up last. The name S0 says nothing about when it runs. The snapshotMap comment even lists "S0" alongside apply, apply-all and extraction. This hook is the refresh point of the EditBaseFragment lifecycle, so I'm renaming it to requestRefresh. SpeedFragment and ColorAdjustFragment use the same hook, and ColorAdjustFragment's Q0 and R0 get names of their own. The rename is only worth doing if the base class and every subclass move together.

The behaviour must stay exactly the same. I keep the super call, the applyVolumes(false) call and the order of the two setClipVolumes calls. Any override left under the old name would silently stop overriding, so I'll check that every subclass compiles with @Override intact. I also need to check whether any caller invokes S0 directly. A test should still see snapshotMap volumes applied after requestRefresh runs.